The Robolectric app launcher walks the app's screens, but anything they fetch goes to the app's configured hosts, so the run depends on outside servers. I want a local replacement server running for the whole launch, with the app's host setting pointed at it.

Right now the launcher test class starts the manifest's Application and the launcher activity, follows up to MAX_SCREENS screens, and prints texts and writes PNGs. Nothing is started beforehand. ServerConfig.HostList.getHosts and CustomWeatherView's weather URL now read the "moving.host" system property ("host:port") on each call and fall back to their built-in host. So whatever runs the screens only has to make sure that property names a live local server before the first request.

I start the replacement server once per class in a static @BeforeClass and stop it in @AfterClass, not per test, since one server can serve every screen. Passing port 0 probably lets it take a free port, which avoids clashes, so I print server.host() to show which address was used. The lines here don't set "moving.host" themselves. I still need to confirm that start points the property at the server, or set it here. If start throws, server stays null and stopServer would hit a null pointer, so that path needs a look. A test should check that requests reach the local server and not the default hosts.